The PostgreSQL connection class still builds its next-id query with Oracle's NVL, which PostgreSQL rejects, so generating the next key value fails. Its sample main also hardcodes server, user, password and database. The query should run on PostgreSQL, and the main should be pointable at other servers without editing code.

The method that computes the next value builds "SELECT NVL(MAX(field),0)+1 AS MAX FROM table", plus a WHERE clause when a condition is given. That is Oracle syntax carried over into PostGresConnection. PostgreSQL has no NVL, so the query errors out before returning anything. COALESCE is the standard equivalent and keeps the same meaning: an empty table, or no rows matching the condition, gives MAX as null, which becomes 0 and then 1. I'm swapping the function rather than rewriting the query, so the alias and the field/table/condition concatenation stay as they are. The new PostgreSQL tests create a persona table, so a check that the next id after 1 and 2 is 3, and 1 on an empty table, would pin this down.

In main, the host, user, password and database are literals. I'll read each from System.getProperty ("servidor", "user", "password", "database") and keep the current literals as defaults. That way running main with no properties behaves exactly as it does now.